The empty-state placeholder in ActivityDataObserver is passed as the raw integer 2131234181 instead of a named resource. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The screen should keep showing the same empty-view drawable, referenced in a way that survives rebuilds and is clear to readers.

When the activity list is empty, ActivityDataObserver makes emptyView visible and calls PlaceholderView.EmptyViewHelper.showPlaceholder with the literal 2131234181. That number is a generated resource ID. Nothing ties it to a drawable at compile time, so any change to the resource table could point it at the wrong asset or at nothing. The same literal appears in SkillListObserver, LitaUniversityExamActivity and UniversityCertificatesDialog. There it maps to R.drawable.placeholder_lita_university_exam_activity_empty_view, so I'll use that reference here and import com.caldetia.android.R.

A local constant would still be an opaque number, which is why I'm not using one. Only the R reference is checked by the compiler. The else branch that hides emptyView stays as it is. Other literals like this one probably exist in further files and still need a look. A test should confirm that an empty result still shows the same placeholder drawable.